The PPK screen relies on bare magic numbers in two places. One is the API-level check around the 2M PHY query. The other is the connection-state check that decides when to clear the data-rate text. A reader has to know that 26 means Android O and that state 0 means "disconnected", and a change to the device's state values could silently break the clearing. The checks should spell out what they test, with no change in behaviour.

The fragment gates the call to isLe2MPhySupported on Build.VERSION.SDK_INT being at least 26. The comment already explains that this API exists only from 26, so the intent is clear, but the literal hides that 26 is Android O. Using Build.VERSION_CODES.O keeps the same value and comparison. It also lets lint and readers line it up with the API annotation on isLe2MPhySupported. The 16.6 kHz fallback path is untouched.

The state listener is registered on targetDevice.getGatt().evtStateChanged() with the ui executor. It always calls pauseUpdateChart and clears dataRateTv only when state == 0. That literal is a bare assumption about how the device layer numbers its states. I'll compare against GBRemoteDevice.STATE_DISCONNECTED instead, which needs the import from libble.v2.gb. I also need to confirm that this constant is 0, or at least that it is exactly the value the gatt event emits on disconnect. If the event reports a different state enum than GBRemoteDevice's, the comparison would be wrong, so that mapping still needs a look before I commit to it. The comment should say "a disconnect" rather than "state 0".

I'm not switching to a larger state-machine callback or a separate disconnect event. Nothing about behaviour should change, and the existing listener already handles the pause for every transition. For a check, a test or manual run should fire a disconnect and see the rate text cleared. It should fire a connect or other transition and see the chart paused while the text stays as it is.